Popup dialogs with three buttons run the wrong action. Pressing the first button runs the handler written for the third button, and the other way round. Each button should run the action meant for it, and the listener's method names should make that obvious.

The PopupListener interface documents three callbacks. onPopupOk is for the neutral button (third title), onPopupCancel for the negative button (second title), and onPopupNeutral for the positive button (first title). The click listeners do not follow this. FirstButtonClickListener calls onPopupOk, and ThirdButtonClickListener calls onPopupNeutral. The implementers, BackUpDestinationListener, RatePopupHandler, LogoutRateListener and BackupSourceChoiceListener, seem to follow the documented mapping. So their first-button and third-button bodies run swapped. The second button is wired consistently. The names Ok, Cancel and Neutral do not match the title positions, and that is probably how the mix-up happened.

Swapping the two calls in the click listeners would fix the behaviour, but the misleading names would stay. I prefer to rename the callbacks by position: onFirstButton, onSecondButton and onThirdButton. Each implementer keeps its bodies matched to the documented positions, and each click listener calls the method with its own number. Every PopupListener implementation has to be renamed, including ones elsewhere in the project. It is also worth checking that CustomDialog really puts the first title on the positive button and the third on the neutral one. A test should show that clicking each button calls only the method with the same number.